The module wiring for image loading still refers to the Coil network and decoder pieces by opaque placeholder names such as d2.c_2, d2.d_2 and h2.b_2. Nobody reading it can tell that these are the Ktor network client, the Ktor network fetcher service-loader target and the decoder service-loader target. The same holds where the image loader is built from the "PixivApi" client. These spots should refer to the real Coil 3 types by name, so the wiring can be read and maintained against the library.

In ModuleProvider, the case that builds the CIO engine wraps the resulting l2.d_2 client in a d2.c_2. That is plainly Coil's Ktor network client, KtorNetworkClient. Case 13 builds a one-element iterator over a new d2.d_2, and that is the Ktor fetcher service-loader target. The earlier service-list loading iterates an empty array of h2.b_2, which stands for the decoder service-loader target type. Elsewhere, CoreFactories builds the image loader from app.media.ImageLoader, a diskcache.DiskCache cast and d2.c_2. I plan to point all of these at the coil3 types directly: KtorNetworkClient, KtorNetworkFetcherServiceLoaderTarget, DecoderServiceLoaderTarget, RealImageLoader and DiskCache. I'll import them rather than keep local aliases, so that there is one name for each concept.

Behaviour must not move. The decoder iterator still comes from an empty array, so the chain after it still sees an empty sequence. Case 13 still yields exactly one freshly constructed target. Both keep the same ServiceConfigurationError wrapping. I'll also update the comment in case 13 so it names the real type. The engine setup and the q_2(13, engine) listener stay as they are. I still need to check that the coil3 constructors take the same arguments, meaning the l2.d_2 client and the DiskCache plus network client. I also need to remove any leftover references to the old classes in other files. A test should confirm that case 13 produces a single KtorNetworkFetcherServiceLoaderTarget, that the decoder list is empty, and that the factory at index 14 returns a RealImageLoader.